When the system recreates MyFragment, for example after a rotation or after the process is killed and restored, the image it was given is lost. The fragment then shows a blank or wrong background. The image passed at creation should survive recreation so the fragment keeps showing the same picture.

At the moment newInstance stores the resource id only in the instance field imgId, and onCreateView uses that field for setBackgroundResource on a new ImageView. When Android restores a fragment, it calls the no-arg constructor and skips the factory. Field values are lost, so imgId comes back at its default and the image is gone. The framework's way to carry construction parameters is the arguments Bundle, which it keeps and hands back to the recreated instance.

So newInstance also puts the id into a Bundle and calls setArguments. onCreateView reads it back when getArguments() is non-null, and uses the current imgId as the default, so a fragment built without arguments behaves as it does now. I keep the field assignment in newInstance because other code in the class may still read imgId. A test should recreate the fragment, for instance with a configuration change, and check that the ImageView still has the original resource.